The chart code in ServiceQualityActivity, and in the other chart screens and custom chart views, calls the MPAndroidChart library through short, meaningless method and class names such as getLegend().a(false), dataSet.d(3f), data.b(Color.WHITE) and the import c.f.a.a.c.g. Nobody can tell what these calls do without digging through library internals, so every styling tweak is guesswork. These calls should go through the library's ordinary public API, so that the pie chart setup is readable and maintainable. The charts should still look and behave exactly as they do now.

The activity configures a pie chart. It turns off the legend and the description, builds a PieDataSet with a slice spacing of 3 and a selection shift of 5, and applies colorList. It wraps the set in chart data with a percent formatter, a value text size of 11 and white text. It then sets a spannable centre text, clears highlights, invalidates and animates on both axes for 1400 ms. All of this works, but the calls appear as a(false), d(3f), c(5f), a(null), a(1400, 1400), and the formatter as class g. Because of overloading, the same letter means different things on different receivers, and that is the real hazard when editing.

I want to map each call to the named MPAndroidChart method with the same signature and meaning. On Legend and Description, a(false) is setEnabled(false). On PieDataSet, d and c are setSliceSpace and setSelectionShift, and a(list) is setColors. On the data object, a(formatter), a(float) and b(int) are setValueFormatter, setValueTextSize and setValueTextColor. On the chart, a(null) is highlightValues(null) and a(1400, 1400) is animateXY. The g formatter takes the chart in its constructor and matches PercentFormatter, which fits setUsePercentValues(true). The data class n becomes PieData. I could wrap the calls in a local helper, but that only hides the names again, so a direct rename is cleaner.

The tricky part is overload resolution. highlightValues(null) is probably ambiguous only if there are several array overloads. MyPieChart used an explicit cast on the old call, so I should check that the bare null still compiles here. I must not swap any argument values, because 3f and 5f are easy to flip between slice space and selection shift.

The same renaming has to happen in TypeCountsActivity, MyPieChart and MyBarChart, and in other chart users I still need to look for. Their generic type parameters, such as the ChartData element type and the bar data-set list, move to the named interfaces IPieDataSet and IBarDataSet. This only works if the library dependency exposes these public names, which I should confirm in the build setup. A test for the activity should cover the resulting PieData: slice space 3, selection shift 5, PercentFormatter as the value formatter, text size 11, white text, and legend and description disabled. A compile plus a visual check of each chart screen covers the rest.